The DI factories import Navigator and the account AnalyticsTracker from many different packages, and those packages no longer match where the types live. Each factory should point at the one home of the navigation contract and at the account-specific tracker, so the client module compiles and stays consistent.

This factory is in com.obvador.app.client.di and imports UpdateAccountView from com.obvador.app.client.view.account.update. It imports Navigator from com.obvador.app.platform.routing and AnalyticsTracker from com.obvador.app.platform.core.service.analytics.tracking. Sibling factories import the same two concepts from routing, router, domain.navigation, data.navigation and other packages. The navigation contract now lives in com.obvador.app.platform.navigation. The account tracker, with trackLogin, trackLogout and trackUserId, lives in com.obvador.app.platform.core.analytics.account.tracking. So I only repoint these two imports and leave the class body alone, since the types are the same and only their package changes.

I have to be careful with the tracker. There is also a generic event pipeline, AnalyticsTracker<T> in platform.analytics.tracking, and picking it by mistake would bind the wrong type. Every other factory and consumer must move to these same packages together. A successful Dagger compile of the graph is the test that matters, along with the update-account screen still getting its Navigator and tracker injected.